The common title dialog crashes when Android recreates it after a configuration change or process restore. The system needs a no-argument constructor to instantiate the fragment, and the recreated instance has no builder data. It should close quietly instead of crashing.

Right now the only constructor is the private one that takes a Builder, and it is marked with a ValidFragment suppression. When the system tries to restore the fragment, it looks for a public no-argument constructor and fails. Even if construction succeeded, initViewAndData reads builder.title straight away, so a null builder would throw. The Builder holds listeners and text that cannot be carried through a saved state, so rebuilding the dialog faithfully is not realistic.

I'm adding a public empty constructor so the system can create the fragment. At the top of initViewAndData, if builder is null, I call dismiss() and return before touching any views. Saving the builder fields in arguments was an option, but the click listeners cannot be restored anyway, and a dialog that shows up with dead buttons is worse than one that closes. A test should recreate the dialog with no builder and check that it dismisses without an exception.